When reading a cached entry from the disk cache fails partway with an IOException, the snapshot that was opened is never closed. It holds open file streams until garbage collection. This can leak file descriptors on repeated read failures. A failed read should release whatever it opened.

In the cache lookup's call() method, the snapshot is declared inside the try block. Once getDiskCache().get(...) returns a non-null snapshot, the code takes the stream at index 0 and reads the mime type and header from the front of the entry. If any of that throws an IOException, the catch block only prints the stack trace and returns null. Because the snapshot is scoped inside the try, the catch can't reach it, so it is simply dropped while still open.

I'll move the declaration above the try, starting at null, and close it in the catch when it isn't null. A finally block would be wrong here, because on success the open snapshot's stream probably backs the returned LoadData, and closing it would break the caller. If get() itself throws, the snapshot stays null and nothing is closed. A test should force the header read to throw and verify the snapshot is closed. It should also verify that a successful load leaves the stream open.